The screenshot check in the Start class waits for gallery thumbnails with its own polling loop. That loop sleeps, idles the main looper and counts loaded images by hand, which duplicates waiting logic that other gallery tests already share. I want this check to wait the same way as the other gallery tests, so a change to how loading is awaited applies everywhere. The reported thumbnail count should still describe what is actually on screen when the screenshot is taken, and the saved image and printed line should otherwise stay as they are.

Right now, after building and setting up the launched activity, the code finds the RecyclerView and runs up to 100 rounds. Each round sleeps 20 ms, idles the main looper through Robolectric's shadow, and recounts the children whose thumbnail ImageView has a drawable. It stops early once that count reaches grid.getChildCount(). The final loop value of the count is then printed next to the activity title. This is a private copy of a pattern that Gallery137957Test.waitFor probably already handles: polling a condition while letting the main looper run. Keeping two versions means their timeouts and idling behaviour can drift apart.

I want to call Gallery137957Test.waitFor with the condition "loaded thumbnails equal the child count". I will move the counting into a small static helper that takes the grid, so the lambda and the final print share one definition. The print will recount after the wait, not reuse a loop variable. That is more honest if the wait times out, because the line then shows the real state. Dropping the loop also makes the shadowOf static import and the Looper import unused, so both go. I still need to check that waitFor idles the main looper and has a bounded timeout. If it does not, images delivered through posted messages may never arrive, or the test may hang.

One edge case: when the grid has no children, the condition holds at once, which matches the old loop, which never ran in that case. A test should confirm that target/screen.png is written and that the printed count matches the thumbnails that are visible.